The dialog listener that records the picked plant and looks up its id no longer compiles, because the loop over the fragment's plant-id map cannot get typed entries from it. The build needs to work again without changing how the id is chosen.

When an item is tapped, onClick stores frag.plantNames[which] as pickedPlantName. It then walks plantIdsByName.entrySet() as Map.Entry<String, Long>, and the last key that equals the picked name ignoring case sets selectedPlantId. That loop only compiles if entrySet() returns a typed set. plantIdsByName on PapersFragment is probably declared without type arguments now, so entrySet() gives a raw Set whose elements are Object. The loop variable then no longer fits.

The smallest fix is to cast the result of entrySet() to Set<Map.Entry<String, Long>> and import Set. This leaves the case-insensitive match and the "last one wins" rule alone. It is an unchecked cast, so a map that held other types would fail when the key or value is used, not at the cast. Giving the field proper type arguments would be cleaner, but I still need to check how it is declared and filled. A test should show that a picked name in different case still resolves to the expected id.